The launch sequence code carries explicit casts on values that generics already type, such as `getData()` results inside typed request monitors. These casts are redundant and draw "unnecessary cast" warnings. They should go, so the code reads cleanly and the compiler output stays quiet, with no change in behaviour.

In `MultiStageFinalLaunchSequence_8_0`, two `handleSuccess()` overrides cast `getData()`. One casts to `IDMContext[]` and the other to `IProcesses.IThreadDMData`. Each anonymous monitor is probably a `DataRequestMonitor` parameterized with that exact type, so `getData()` already returns it and the cast does nothing. The same pattern appears across the related launch sequences: `session.getModelAdapter(ILaunch.class)` and `fTracker.getService(IGDBProcesses.class)` are generic on the class argument, `CommonUtil.assertNotNull` probably returns its argument's type, and a `CLIMonitorGetIntInfo` monitor's `getData()` is already typed.

Dropping the casts is a compile-time cleanup. The runtime behaviour stays as it was, including the null check after `getData()` and the `isDebuggerAttached()` call on the thread data. I'll check that each monitor's type parameter really matches the old cast target, because with a raw type the code would stop compiling. No new test is needed. A clean build without the warnings, plus the existing launch behaviour, covers it.